The internal document-view base class has members whose names say something other than what they do. The method named as a zoom check really reports whether the view is scrolling, the "scale" is a vertical scroll fraction, and the page-related names are crossed, so "page count" returns the current page. Anyone reading or extending the views is misled. The members should carry names that match their behaviour, and the public viewer API must return exactly what it returns today.

Right now BaseDocsView declares isZoomable, getScale, getPageCount, getFirstVisiblePage and getCurrentPage. PdfDocsView shows what they mean. isZoomable is true only while the recycler view scrolls. getScale divides verticalScrollOffset by the content height. getPageCount gives the page under the view's vertical midpoint. getCurrentPage gives the page under the top edge. getFirstVisiblePage returns subFileLayout's pageCount. ZegoDocsViewImpl hides the mismatch by mapping its own getCurrentPage to getPageCount, getPageCount to getFirstVisiblePage, and so on, and reloadFileInner treats isZoomable as the scrolling guard. I rename the members to match the facade: isScrolling, getVerticalPercent, getCurrentPage, getPageCount and getCurrentPageAtTop. I keep behaviour the same and don't add wrappers.

The risky part is that the names chain into each other. getCurrentPage and getPageCount already exist with other meanings, so a partial rename still compiles and quietly swaps values. Every override has to move together: DynamicPptFileView, EmptyDocsView and PdfDocsView. So do internal callers: PdfDocsView.createPage, its reload percent reads, DynamicPptFileView's percent formula, and the ZegoDocsViewImpl mappings and KDoc. getPageCount becomes a concrete member, so I still need to check that no subclass defines its own. A test should pin the public results for a multi-page PDF scrolled partway: getCurrentPage, getCurrentPageAtTop, getPageCount and getVerticalPercent. It should also check that a reload during scrolling is still refused.